Error logging in RRDeviceBeanV2's feature parsing, and in several other places across the app, goes through an opaque helper on a class called OooO00o_2. It is unclear what that helper does, and it ties plain logging to a JSON library's parser package. These call sites should log through the standard Android log. Each message should keep its tag and text so logcat stays readable and filterable.

Today three catch blocks in RRDeviceBeanV2 report bad feature values by calling OooO00o_2.OooOoO with a message prefix, the offending value, and a tag. One is the featureSet-to-BitSet conversion. The other two are the validFeatureSet parses that feed bitSet.get(2). The argument order appears to be prefix, value, tag, but what the helper actually does with them is unclear. That is the problem: the logging relies on an unreadable utility living in com.alibaba.fastjson.parser. I'm replacing each call with Log.e(tag, prefix + value) and swapping the import for android.util.Log. Keeping a thin wrapper would still leave an opaque dependency. Log.e matches the error-path intent, and across the call sites OooOooO becomes Log.i. Because I'm using Kotlin string templates, a null value is printed as "null" and not dropped.

The tags stay as they were: "device" in one place, "RRDeviceBean" in another, and RRDeviceBeanV2's simpleName in the third. Behaviour around the logs is untouched. The catch blocks still swallow the exception, and the null-bitSet check still comes after them. The same replacement has to go into the other callers as well, such as the OTA callback, the plugin job actions, the Google/Facebook providers, MallActivity and BlobRpcManager, and probably more besides. Once they are done, no reference to OooO00o_2 should be left. A test should feed a non-numeric featureSet and confirm that the getter returns without throwing.